The Excel exporter calls the JExcelApi (jxl) library through short, unclear names such as `a_2`, `b_2`, `c_2`, `d_2`, `xh.f_2`, `ph.u_2` and the `vh.*` constants. These do not match the library's public classes and methods, so the class probably does not build against the real jxl jar, and nobody can tell what fonts, borders or calls are meant. The class should use the library's documented API throughout. The exported spreadsheets should look and behave exactly as intended today: same fonts, colours, borders, cell positions, column widths and row heights.

Right now `ExcelExporter` builds six static fonts and formats in `initFormats`. `exportStrings` then writes a new workbook with a single sheet, and `exportLocations` reopens an existing workbook and appends one row per `Location`. Every jxl touchpoint goes through a name whose meaning is unclear. Fields are typed `b_2` and `a_2`. The workbook and sheet are `d_2` and `c_2`. Cells are created as `xh.f_2`. Calls look like `b0`, `f0`, `e0`, `F`, `sheet.b`, `sheet.f`, `sheet.d`, `workbook.i()` and `workbook.f()`. None of these are part of jxl's public surface, so the file is unreadable and probably won't compile against the library. That is the whole problem. The logic itself is fine to keep.

I'll map each name onto the jxl API by how it is used. The type passed a font name, a size and a weight is `WritableFont`. That makes `b_2.p` and `b_2.r` `ARIAL` and `BOLD`. The type wrapping a font is `WritableCellFormat`. `F` on a font is `setColour`. On the format, `b0`, `f0` and `e0` are `setAlignment`, `setBorder` and `setBackground`. `f0` is the only one of those taking two arguments, which fits `Border.ALL` with `BorderLineStyle.THIN`. For colours, the one set on the header font and on the body background becomes `Colour.WHITE`, and the header background becomes `GREY_50_PERCENT`. The alignment constant becomes `Alignment.CENTRE`.

On the workbook side, the static call taking only a `File` is `Workbook.createWorkbook(file)`. The one taking a stream is `Workbook.getWorkbook(is)`. The two-argument one is `createWorkbook(File, Workbook)`. `g(name, 0)` becomes `createSheet` and `h(0)` becomes `getSheet`. `i()` and `f()` become `write()` and `close()`. On the sheet, the call taking a cell is `addCell`. The one taking a column index and a width is `setColumnView`, and the one taking a row index and a height is `setRowView`. The settings object with an encoding string becomes `WorkbookSettings` with `setEncoding("UTF-8")`. The cell type becomes `Label`.

I'm not restructuring anything. There are no helpers and no changes to the try/finally layout or the catch blocks. The aim is that someone reading this can trust it matches jxl's docs, and mixing a refactor in would make that harder to check. The exception handling still lines up with the real signatures. The format setters throw `WriteException`, which `initFormats` already catches. `getWorkbook` and `addCell` throw checked exceptions that the broad `catch (Exception e)` blocks already absorb. All imports move to the `jxl.write` types, and the `jxl.format` constants are referenced fully qualified as the old `vh.*` ones were. The `xh` import goes away.

There are some edge cases to keep as they are. `getSheet(0)` throwing `IndexOutOfBoundsException` still leaves `sheet` null, so the first `addCell` throws and the outer catch ends the export. The column width is still `18 + list.get(j).length()`, and a null getter result still throws there. Row height stays 350 for rows `i + 1`.

A test should pin the visible output, not the naming. For `exportStrings`, it should check that the file exists and the sheet is named after `fileName`. It should also check that row 0 holds the column names with the body format: Arial 10 bold, centred, thin borders on all sides, white background. For `exportLocations` with a pre-existing workbook, it should check that data rows start at row 1 in the note format and that row heights are 350. It should also check that each column's width equals 18 plus the length of the last value written to it, for example 25 for "Beijing".